The activities still register their activity-result launchers through project-specific wrappers: a ResultLauncher type and an integer-indexed ResultContract. These add indirection, hide what each launcher actually launches, and leave the launcher untyped. The usage screen's launcher should be the standard AndroidX launcher, typed by its input, so callers launch Intents directly in the same way across the app.

Right now ActivityUsageInfo wraps registerForActivityResult in a ResultLauncher built from ResultContract(2) and ResultCallback(3). The field is a field initializer, so it registers during construction before the activity starts, and that has to stay true. The number 2 passed to the contract gives no hint of its meaning. Judging from the other activities I am moving to AndroidX's StartActivityForResult, contract index 2 probably means "start activity for result." I will type the field as ActivityResultLauncher<Intent>, which requires importing Intent. ResultCallback now takes a type parameter, so I construct it with the diamond and keep the same id, 3.

I am not writing yet another wrapper. AdsManagerActivity, ActivityAppUnInstaller and ActivityUnInstalling are all moving to the AndroidX types, and EdgeToEdgeActivity is switching to StartIntentSenderForResult. Once none of them use launchers.ResultLauncher and contracts.ResultContract, those classes can probably go, but I still need to check for other references. Anything that calls resultLauncher3 should now call launch(intent), so I need to look for leftover old-style calls. A test should confirm that the launcher still registers before the activity starts and that a result reaches the callback with id 3.